The vacation screen lists every approved leave record an employee has, including ones from past years. For zhangwei it still shows the 2025 annual-leave record, five days from 2025-02-10 to 2025-02-14, next to a balance that is meant for the current year. The record list should show only leave taken in the current year, so that it matches the balance above it. The screen test should prove this with a record dated today that does not go stale when the calendar year changes.

Today HRMeVacationActivityTest opens the screen as zhangwei and expects exactly one row: 年休假, 5天, 2025-02-10至2025-02-14. That row comes from the stub server's fixed data. The expectation only holds because the screen shows old records. I want the list limited to the current year. Whether the screen filters the rows or asks the server for one year still needs a look, but the test should pin the outcome either way.

The test can't use a fixed date for this year, because it would age out. So I compute today with LocalDate.now() and insert a leaveRecords row into the stub server's store with Store.row: emplid E0010001, type ANL, begin and end both today, 1 day, state approved. The test then expects the adapter to hold one row, 1天, with the date text today + "至" + today. The 2025 record must be gone, and the count of one proves that. The balance lines (年假：15天, 剩余：10天) stay as they are. The inserted record is one approved day, so the remaining figure is probably not derived from records, but I should confirm that. The button that opens HRMeVacationEditActivity is untouched.

Inserting into the shared store would leak into other tests that read leave records. So the rule becomes Session.drain("leaveRecords"), which clears that table after each test, the same way the resume tests drain messages. One edge case is a record that starts in one year and ends in the next. I'll note it and check how the year test is written, but this test only covers a single day inside the current year.